In My Fragments, tapping the exchange button before the global settings response has loaded crashes the app. The failure dialog reads the required fragment count from that response. A tap that comes too early should simply do nothing, and the dialog should work once the data is there.

The exchange_tv branch in MyFragmentActivity's click handler builds the "兑换手机失败" dialog text from mGetGlobalOSBean.phonePatchRate. The existing comment says that field is filled by the getGlobalOS response. Nothing checks whether it has arrived. A fast tap after opening the screen, or a failed request, therefore dereferences null and crashes.

The fix is to break out of the case early when mGetGlobalOSBean is null. I prefer this to showing the dialog with a placeholder count, because a wrong number of fragments would mislead the user. The same guard fits MyRotaryActivity's similar exchange button, and EarnFragment has similar ordering assumptions, so those should change alongside it. I'll update the comment to say the tap does nothing until the data arrives. A test should tap exchange_tv with no global data and assert that no dialog shows and nothing throws. Once the data is set, the tap should show the dialog with the real phonePatchRate.